Tapping a row in the gender list runs its handling through a helper class with an unclear name in an unrelated player UI package, so nobody can see what a tap does. The adapter's constructor callbacks, an index click and a search query, also don't match what the onboarding screens need. In multi-select mode a tap should toggle the row's check and report the new selected count, passing on the name only when a row is added. In single-select mode a tap should just report the chosen name.

Today `onBindViewHolder` sets the label, shows the check icon and accent colour when `isSelected` is set, and hands the container's click to `s_2(this, h)`. That class's name is unclear, and it lives in a package that has nothing to do with this adapter, so the tap behaviour is hidden. The constructor takes `selectedIndex`, an `onItemClick(index)` and an `onSearch(query)`. Those fit neither multi-select counting nor reporting a picked name. I'll drop the import and write the listener inline, so the adapter owns its own behaviour.

Inside the listener I look the row up by `h.bindingAdapterPosition` rather than the bound `position`, because filtering can shift rows after binding. `isSelected` is nullable on the model, so I compare with `== true` in both bind and click, and treat null as not selected. When `selectable` is on, a tap flips the flag and moves `selectedCount` up or down. Only the add case calls the name callback, then the count callback fires and the row is redrawn with `notifyItemChanged`. When it's off, the tap only reports the name and touches no state. The count is only as right as the starting value the caller passes, so callers need to seed it from the genders that are already selected.

The constructor signature changes, so every place that builds this adapter has to move to the count and name callbacks. The onboarding profile screen probably does, and it still needs a look. Tests should check that a tap toggles the flag and moves the count by one each way, and that the name callback fires only on add. They should also check that single-select mode reports the name without changing any flag or the count.